The click handler on the onboarding start screen has fallen out of step with the rest of the app. Its button-click log entries still use the old logging field names, so the two intro buttons no longer log the same way as other onboarding screens. The "update OS" popups are built from an unreadable list of positional values. Starting onboarding without Health Connect permission jumps straight to gender selection instead of running the whole onboarding flow and returning its result. The handler should log, build dialogs and navigate the same way the rest of onboarding now does.

Today the listener takes the activity and reads its state directly: `entryType`, `onboardingStartViewModel`, `onboardingViewModel`, `sydanoLogger` and `healthConnectManager`. For the two intro buttons it builds a JSON object with `is_subscription` and saves a `LogEntity.create` call. That call uses `featureName`, `userAction`, `objectName` and `objectValue`. For the start button with no Health Connect permission granted, it calls `openSelectGender()`. For the SDK-unavailable case, and for the fallback in the later branch, it builds `CommonDialog.UiState` from seven positional arguments: `36`, `null`, four strings and `false`. The install-Health-Connect branch routes through `startActivityEvent`.

The cause is that the surrounding APIs have moved on. The birth fragment already logs with `LogEntity.create` and a page-style argument order, and it observes `pendingState` with a `NavigationObserver`. The new confirm-dialog builder constructs `UiState` with named `title`, `positiveBtnTitle`, `description` and `negativeBtnTitle`. The activity now exposes `entryType` and both view models publicly so this listener can reach them. So I rename the log arguments to `page`, `event`, `element` and `elementValue`, keeping the same values: "onboarding_intro", "click", "button" and the JSON string. I pass the install target to `pendingState` instead of `startActivityEvent`.

For the dialogs I could keep the positional form and only fix the order. But `36` and the leading `null` have no clear meaning, and a wrong position would go unnoticed because neighbouring arguments share the `String` type. Named arguments make each string's role explicit and let the unnamed fields, probably, take their constructor defaults. I keep `isBlockBackPressedKey = false` explicit because both popups set it. The negative button still uses the raw resource id `2132017625`. It is unclear which string that is, and I leave it as it stands for now.

For the start path I replace `openSelectGender()` with `startOnboardingForResult()` on `onboardingViewModel`. Onboarding should then run as one flow that reports back, rather than being entered at one fixed step. When any permission is granted, the path still goes to `registerHealthConnectData()`. Whether the completion result is handled on the activity side still needs a look. The activity-side changes also still need checking: the `Hilt_` base class and the `titleText` and `descriptionText` bindings.

A test should pin down several things. Both intro buttons log page "onboarding_intro", event "click", element "button", and an element value whose `is_subscription` matches the entry type: true only for HAS_SUBSCRIPTION on the start button, and always false on the skip button. With no permission granted, the start button starts the onboarding flow, not gender selection. SDK_UNAVAILABLE shows a popup with the OS-version title, the "i understand" positive label and the OS-version body. The install branch emits `InstallHealthConnectActivity` through `pendingState`.